The wait-comment class fragment types its presenter as `TimeListener`, a name suggesting a time-tick callback, while it actually holds the class-wait lesson presenter. The misleading name hides what the fragment depends on. The presenter contract should get a name that matches the class-wait lesson feature.

ClassWaitCommentFragment keeps its presenter in a public `presenter` field and receives it through `setPresenter`, both typed as `TimeListener`. That interface extends PresenterLifecycle, and ClassWaitLessonPresenter implements it. Its doc comment still talks about a countdown or tick callback, but here it serves as the contract between this fragment and its presenter. The name leads readers to think of timers, not lessons. The same kind of mismatch appears in other screens: WeLiveLessonCallback, FilterView, LeadApi, ZoomReplyView and others are used as presenter types where they do not fit.

I am renaming the interface to ClassWaitLessonContract rather than adding a new interface next to it. A rename keeps one type and changes no behaviour. Here, that means retyping the field and the `setPresenter` override. I also update the presenter's `implements` clause, and probably any other users of the old name, which I still need to search for. The doc comment on the interface probably needs rewording later. The compiler is the main check. A simple test could build the fragment, pass in a ClassWaitLessonPresenter through `setPresenter`, and confirm that `presenter` is set to that object.